When mode is switched on, tapping a to-do on the home screen still opens the plain focus timer. It ignores the strict lock that a repeating quadrant record gets in the same situation. A to-do marked repeat should go through the same path as a quadrant item: the strict lock when mode is on, the focus timer otherwise. The reminder text the user confirms in the mode dialog should also show on the lock overlay. Right now the strict mode setting is only partly honoured, and the user's own prompt never appears where it matters.

At present `startLock` is an instance method of the record fragment. It reads `MODE_SWITCH` through `mContext`. If mode is on and the record repeats, it calls `getPermission`, which inserts a `LockTask` and calls `LockService.startTask`, or shows a `PermissionDialog` when permission is missing. Otherwise it sets `LockActivity.myBean` and starts `LockActivity`. The home fragment skips all of this: its item click sets `LockActivity.myBean` itself and starts the activity, so a to-do never reaches the strict lock.

The simplest fix is to let the home fragment call the same decision instead of copying it. I plan to turn `startLock` into a package-visible static method that takes a `Context`, and make `getPermission` static as well. Then `callStartLock` and the home click both go through the same method. `startActivity(Class)` belongs to the base fragment, so the static version has to build an `Intent` on the context. The ordering comment stays valid: the static field must be set before the activity starts. Creating the `PermissionDialog` from the home fragment's context should behave the same as it does in the record fragment. After this, the home fragment no longer needs its `LockActivity` import. Separately, the mode dialog's confirm handler also has to push the prompt into `GlobalConfig` as the personal text, because the overlay reads it from there.

A test should turn mode on with a prompt and add one repeating to-do and one non-repeating one. It should check that the non-repeating one starts `LockActivity` and no service. The repeating one should start a task with its name, and the overlay should show the confirmed prompt. Cancelling the mode dialog must leave the `GlobalConfig` text unchanged.